Several Robolectric test classes each look up the signed-in user on the fake backend the same way: they stream `b.users()` and match on `ConnectionChecker.sessionId`. Some copy it inline, and some keep a private `me` helper. The duplication is noisy, and if the way we identify the session user ever changes, every copy has to be fixed. We want one shared way to get the current user across the tests.

In this quiz battle test, two methods find the current user by streaming `b.users()`, filtering on `u.session.equals(ConnectionChecker.sessionId)`, and calling `findFirst().get()`. One keeps the whole `Backend.User`, and the other takes only `.id`. The same stream pipeline is repeated in BuddyCallTest, HeartsTest and RankListTest. PushTokenTest and VideoCallTest each have their own static `me` helper. VideoCallTest's helper is private, so other tests can't reuse it. PushTokenTest's is package-visible, but a test class is the wrong home for a shared lookup. The obvious place is `server.SignedIn`, which these tests already import and use for `waitFor`. I'm adding a static `SignedIn.me(Backend)` there, and each call site becomes `SignedIn.me(b)` or `SignedIn.me(b).id`.

Once these lookups go, the `app.request.ConnectionChecker` import is probably unused in each file and should be dropped. `findFirst().get()` will still throw if no user matches the session. That suits a test, because it fails loudly. The new helper probably doesn't need to synchronize on `b` beyond what `users()` already does, but I'll check that. There is no behavior change, so the existing tests passing unchanged is the check. The quiz tests should still resolve the same user and id for the score and end payloads.